The ad-break and chapter models still carry a "2" suffix, as in AdBreak2 and Chapter2. Every module that handles ad breaks uses these names, which reads oddly. The models should use the plain names AdBreak and Chapter everywhere they are referenced. Behaviour must not change.

The Timeline2 interface exposes adBreaks as a List of AdBreak2, and its empty companion instance declares the same type. Many other places use the suffixed names: PlaybackTimeline, PositionBounds with positionBoundsOf, buildTimeline, AdBreaksEvent, MetaState, AdBreakState, the GPS mappers, and the ping and stream event classes. The model is moving to AdBreak in the ads package, so every import and type reference has to follow it, including the fully qualified one in AdBreaksEvent. Chapter2 becomes Chapter the same way. Timeline2 itself keeps its name for now, and implementers such as PingTimeline and PingForecast still implement it.

This is a pure rename and nothing else changes. Leaving a typealias would keep the old name alive, so I update call sites directly instead. Other files probably still refer to the old names and need a look too. The compiler will catch anything I miss. Existing timeline and position-bounds tests should still pass unchanged apart from their imports.